The fragments that extend the shared column and home base fragments reach the inherited loading view and context through fields whose names are cryptic and inconsistent. In one subclass the loading view is `tid`, in another it is `loadingView`, and the context is a bare `context`. This makes the subclasses hard to read and easy to misuse. I want one clear, consistent naming for these inherited members across the base fragments and every subclass, including the home info-flow fragment. Loading, empty, failed and cached-fallback behaviour must stay exactly as it is today.

The info-flow fragment leans heavily on two members it inherits from BaseColumnFragment: the loading view and the context. Today they are `tid` and `context`. `tid` shows the loading state in onFirstUserVisible. It is dismissed in onSuc and when cached data is applied. It switches to the empty state when page one comes back with no module data and either the fragment is not in a channel or the parent channel has not loaded its own data. It shows the topic-error tip for ret 1211 and the coded failure when neither the response nor the cache has anything. The failed and empty click listeners both call it to show loading again before loadData. `context` feeds the VirtualLayoutManager, the InfoFlowDelegateAdapter, the ModuleDivider and CategoryInfo.get in initCache.

The name `tid` says nothing about what the field is, and it clashes with the usual meaning of a thread or topic id elsewhere in the app. HomeForumFragment calls the same kind of view `loadingView`, so readers cannot tell whether the two are the same inherited member. I am settling the base members on `mLoadingView` and `mContext`. Once the base declarations are renamed, this fragment no longer compiles until every reference follows. That makes the work here mechanical but it has to be complete.

I considered two alternatives. One is keeping the old names as extra fields pointing at the same objects. The other is exposing getters and leaving the fields alone. Aliases would leave two names for one view, and a subclass could end up holding a stale reference if the base ever reassigns the field. Getters would change every call site to a method call with no real gain, because subclasses already use the field directly. A straight rename keeps every call site a plain field access and leaves one name to learn.

Behaviour must not move, so each rename has to be one-to-one, including the references inside anonymous classes. The onSuc and onError callbacks and the two click listeners read the field from the enclosing instance at call time. With the same underlying object they behave as before. I need to make sure no local variable or parameter named `mContext` or `mLoadingView` exists in these methods and shadows the field. I also want no leftover `context` that now silently resolves to something else. The comments about cache ordering in onFirstUserVisible refer to the cache, not to these fields, so they stay as they are.

The same rename has to reach every other subclass of BaseColumnFragment and BaseHomeFragment. That means HomeForumFragment, where `loadingView` becomes `mLoadingView`, plus ForumCustomFragment, MultiHomeActivityFragment and any others that still use `tid`, `loadingView` or `context`. Layout bindings or view lookups that assign the base field probably live in the base classes themselves and still need a look, so the view is actually populated under its new name.

The build is the main check. A missed reference is a compile error, not a silent fault. Beyond that, a test should pin the visible states. The loading view should show on first visibility and be gone after a successful page-one load. Empty data outside a channel should show the empty state. Inside a channel whose parent module data is loaded, the loading view should just be dismissed. Ret 1211 should show the topic-error tip. A failure with no cache should show the coded failure, while cached data should be displayed instead of an error. Tapping retry in the failed or empty state should show loading again and reload.